Toolbar buttons across the editor panels are declared with a class whose one-letter name, `i` from `c8e.dz`, tells a reader nothing. The ones in the data SQL edit panel are among them: load interval, save, load all, delete, insert, inspect and text. A maintainer can't tell what the buttons are. They should be typed with a descriptive, readable button class, and every panel using them should switch over consistently.

Right now `DataSQLEditPanel` imports `c8e.dz.i` and declares seven button fields with it: `loadIntervalButton`, `saveButton`, `loadAllButton`, `deleteButton`, `insertButton`, `inspectButton` and `textButton`. The name `i` is unclear, so anyone reading the panel has to go look up what kind of button it is. The same type is spread across `InspectorPanel`, `TabbedToolBar`, `DataPanel`, `TriggerEditPanel`, `ViewColumnsEditPanel`, `DatabaseEditPanel` and probably more.

I'm switching these declarations to a named class, `app.bririrex.HoverButton`. It sits next to `SortableGrid` and `EditTextArea` in the same package. I'm renaming the type instead of wrapping or subclassing it so there is one button class and not two that drift apart. Only the import and the field types change. Field names and construction stay as they are, so `jbInit` and the listeners in this file should need no edits, provided `HoverButton` exposes the same methods these panels already call, such as `setRequestFocusEnabled`. Every other user of `c8e.dz.i` has to move in the same pass, or the build breaks. A compile of the whole project is the real check, plus a quick UI look that hover and click behaviour on these buttons is unchanged.